Logging, tag-provider and DI-container references across the app point at several different wrapper locations. LogCentral comes from core.central. TagProvider comes from util.log, helper.log, module.log or base.log depending on the file. The Koin container is reached through the project's own AppKoin. This file should use the shared logger, the shared tag-owner interface and Koin's global context directly, so there is one source of each.

Right now this file imports LogCentral from com.tencent.wehear.core.central, AppKoin from com.tencent.wehear.di, and TagProvider from com.tencent.wehear.util.log. Other files get TagProvider from other packages. That scatter is the real problem: the same concept lives in several places. I'll point the imports at app.central.AppLoggers, org.koin.core.context.GlobalContext and app.activity.LogTagOwner. I'll alias each one back to the old name, so the body of the file needs no edits and the change stays a pure import swap, matching the sibling files.

The risk is that the aliases only rename things; they don't make the APIs match. AppLoggers needs the logging methods this file calls on LogCentral, and LogTagOwner needs whatever TagProvider supplied, probably a tag property. GlobalContext is not the old AppKoin. In a sibling file, AppKoin.scope().get(...) had to become AppKoin.get().scopeRegistry.rootScope.get(...). So if this file calls AppKoin.scope() anywhere, that call needs the same rewrite, and I still need to look through the body for such calls. The main check is that the file compiles. After that, a test should confirm that services resolve from the root scope and that log tags stay the same.